The layout code in CameraPreview.onLayout is hard to follow because its locals have meaningless names. Several values carry no hint of what they hold: the chosen picture width and height, the preview aspect ratio, and the leftover vertical space that sizes the margin text view. Anyone changing how the picture size is picked or how the margin is computed has to trace each variable back to see what it means. I want these values to read for what they are. Behaviour must stay exactly the same: the same picture size choice, the same layout of the surface, and the same margin height.

onLayout first takes the preview's width over its height as a ratio. It then walks the camera's supported picture sizes and keeps the first one whose own ratio is within 0.1 of the preview ratio. That size's width and height go into two ints, currently called j and i. If j is still 0, the surface view fills the whole view. Otherwise the size goes to setPictureSize, the camera parameters are applied, and the layout continues. Further down, an int called i3 holds realHeight minus heightCP, minus the gap between screenRealHeight and screenHeight, minus 50 dp converted to pixels. If i3 is positive, it plus a dimension resource becomes the height of textViewMargin. The ratio is stored in dV.

None of these names says anything, and i and j even read in the reverse of their meaning. j is the width and i is the height, so it is easy to swap them by mistake. I'll name them for their roles: pictureWidth and pictureHeight for the chosen size, previewRatio for the aspect ratio, and spareHeight for the leftover space. The existing comments already talk in these terms ("matching picture size", "positive leftover"), so the names will line up with the prose.

I considered pulling the size search or the margin arithmetic into helper methods. That would change the structure, though, and raise questions about the surrounding try/catch blocks. A pure rename keeps the risk close to zero. Other oddities, like the Double.isNaN calls whose results are discarded and the long literal for 0.1, could be cleaned up too, but I'll leave them out so the behaviour stays the same.

What matters is that every use gets renamed consistently. The j == 0 check becomes a check on pictureWidth, which is right, since the width is what is tested now. The setPictureSize arguments must stay in the order width, then height. Both uses of i3, in the condition and the addition, have to move together. These are all method locals, so nothing outside this method should be affected. A layout test could pin the result down: with a fixed list of supported sizes, the first size within the tolerance is chosen, the surface fills the view when nothing matches, and the margin height is unchanged for a given set of screen metrics.